MovieSurfaceView has naming that makes it hard to read and easy to misuse. The listener field for the start callback is named exactly like its type, OnStartListener. The isPrepared setter takes a cryptic one-letter-style parameter. The prepare error path builds a throwaway string before logging. The file should follow ordinary Java field and parameter naming, matching the cleanup going on in sibling views. No behaviour should change: start callbacks, prepared state and error logging all work as before.

Right now the field holding the start callback is declared as OnStartListener OnStartListener, so the field and its type share one spelling. Inside the class, OnStartListener.onStart() reads as if it were a static call on the interface, even though it goes through the instance field. setOnStartListener assigns OnStartListener = onStartListener, which works only because the two names differ in case. setIsPrepared takes a parameter named isP. In the MediaPlayer creation thread, the catch block stores e.toString() in a local err that is used once in the log message.

I want to rename the field to onStartListener and refer to it by that name where the player starts and in the setter, using this.onStartListener since the setter's parameter shares the name. For setIsPrepared I'd name the parameter isPrepared and assign through this, the same way MovieMediaCtrlCell's setIsPrepared is being changed. In the catch block I can concatenate e straight into the message. String concatenation calls toString anyway, so the logged text is the same.

The fields have no access modifier, so other classes in the package could reach OnStartListener directly. Before renaming I should check the package for any outside use of that field. This is a pure rename, so a test only needs to confirm that a listener set through setOnStartListener still fires once start runs after prepare, that the prepared flag follows setIsPrepared, and that a creation failure still logs "create mediaplayer error : " followed by the exception text.